The payment zone screen talks to its presenter using bare numbers: 1 for the banner request, 2 for the category list, and -1 and -2 for the matching failures. Anyone reading or changing this screen has to remember what each number means. If the presenter's codes ever change, the screen silently stops matching them and shows the wrong state. The screen should refer to the presenter's own named request and error codes wherever it issues requests or handles results. Behaviour must stay exactly as it is today.

Right now the activity calls `getData(1)` and `getData(2)` twice: once when it creates the presenter and again in `getApiData`. In `getDataSuccess` it compares `requestType` against 2 and 1. In the failure callback it compares `errorType` against -2 and -1. The numbers carry the whole meaning. Type 2 is the category list, which is cast to a list of `PrdCategoryBean.CategoryBean`. Type 1 is the banner list. An error of -2 hides the tabs, pager and search bar and shows the empty view. An error of -1 clears the banner.

The problem is that these values are a contract owned by `PaymentZonePresenter`, yet the activity hardcodes them. I expect the presenter already exposes `TYPE_PAYMENT_BANNER`, `TYPE_PRD_CATEGORY`, `ERROR_PAYMENT_BANNER` and `ERROR_PRD_CATEGORY`. I'll reference those rather than add new constants here. Defining a second copy in the activity would keep two sources of truth, and that duplication is the thing I'm trying to remove. Before switching, I still need to confirm in the presenter that the values really are 1, 2, -1 and -2. They must also map the same way: banner to 1/-1 and category to 2/-2. A swapped pair would quietly invert the banner and category branches.

The edit is mechanical. I replace each literal in the two request sites and the two callbacks with the matching presenter constant, and keep the branch order and bodies as they are. The success handler still casts unchecked based on the type, so the constant each branch tests must match the payload the presenter sends for that request. Any error code other than the two named ones should still fall through and do nothing beyond dismissing the loading dialog. The existing comments still mention "type 2", "-2" and "-1". They stay accurate as long as the constant values hold, but they could be reworded later.

Nothing else in the activity needs to change as far as I can tell. The presenter is still built with `this` and `mCategoryId` after the bundle data is read. It would be worth searching the project for other callers of `getData` or other implementers of this view interface that compare against the same raw numbers. They probably deserve the same treatment, but that is separate work.

A test should pin down that `getData` still receives the banner and category codes on creation and on `getApiData`. It should also check that a success with the category type fills the tabs and shows the tab layout, pager and search bar, and that a success with the banner type sets the banner. On the error side, the category error should show the empty view and the banner error should pass null to `setBanner`.